A proxy mode picked on the main screen does not stick. Tapping Direct, Global or Rule changes the engine's mode for the moment, but nothing records it as the user's choice. A restart, a reconnect or the proxy-mode setting on the override settings page can bring back a different mode. The main-screen pick should be the chosen mode, taking precedence over the settings page. Switching to Global or Rule should also restart the service so the new mode actually takes effect. Direct should keep its current banner text.

When handling the mode requests, the handler patches the running engine's mode with `patchProperty`. For Global and Rule it also commits a `screenmode` text to the profile through `activity.withProfile`. Nothing records the mode as a choice that outlives the running engine. The new override settings page reads a Persist slot and says a main-screen mode (the Session slot) wins over it. The main screen has to write that Session slot, or that promise means nothing. A bare `patchProperty` also doesn't make Global or Rule fully apply to the VPN that is already running, so those two need a restart with the new mode.

My plan is to keep the existing patch and banner logic and, after it, call small helpers. They record the mode as the session choice and, for Global and Rule, restart the service. Direct gets only the recording step and keeps its banner text as it is. Global already runs inside a `withClash` block, so I pass that manager in rather than opening a second connection. Rule's choice runs after its text-selection block finishes. The profile helper is now a top-level `withProfile` in the util package, so I import it and drop the `activity.` receiver. Inside a `withClash` block that nests one IO context inside another, which is harmless. The broadcasts flag is now exposed as a property, so the connect and disconnect branches assign it instead of calling a setter. I still need to check the helper bodies, probably in another file, so that restarting after a manual disconnect doesn't clash with `userManualDisconnectFlag`.

A test should pin several things. After each main-screen choice, querying the Session override slot returns that mode, and a Persist value set on the settings page doesn't replace it. Global and Rule trigger a restart, and Direct does not. The committed `screenmode` for Global and Rule matches what was set before.